Other parts of the app call the conference group manager by names it does not have. Examples are a group or conference getter with a different name, a lookup by slug, a list of a group's conferences, a reload or refresh, a `prefs` field, and a constructor that takes no context. Those callers do not build today. The manager should answer to these names and return exactly what its existing methods already return, so that every caller sees the same groups, conferences and preferences. A default group is also wanted: the first stored group, or nothing when no group is stored.

Today `ConferenceGroupManager` takes a `Context`. It builds its `EncryptedPrefs` under `PREFS_NAME` and a `SimpleDateFormat` in the device default locale, and it owns a `GroupDatabaseHelper`. Reads go through `getActiveGroup`, `getActiveConference`, `getConferenceBySlug`, `getGroups`, `getConferences` and `getGroupConferences`, with `cachedGroup` and `cachedConference` holding the active pair. Callers elsewhere expect other names, such as `getCurrentGroup`, `loadConference(slug)`, `getEvents`, `getConferencesByGroup`, a public `prefs`, and a manager built without passing a context. The behaviour exists; only the vocabulary differs.

I don't want a second code path for any of this. Each new name should be a thin delegate to the method that already does the work, so there is still one place that reads the database and fills the cache. `getConference()` and `getConference(String)` become overloads over `getActiveConference` and `getConferenceBySlug`. `getConferences(String)` overloads the no-argument `getConferences` and forwards to `getGroupConferences`, which includes past conferences. That list stays a raw `ArrayList`, matching what the helper hands back. The static `saveConference` and `getGuid` forward to `activateConference` and `getGroupGuid`. `handleGroupResponse` and `notifyNoGroup` forward to `postData` and `onEmpty`, so the listener path does not change. `prefs` is assigned the same `EncryptedPrefs` object as `preferences`, not a new instance, so writes through either name land in the same store.

For the lifecycle names, `prepare` only touches `getActiveGroup` so the cache is warm. `reload` reads both the group and the conference. `refresh` nulls `cachedGroup` and `cachedConference` first and then reloads, so it really goes back to the database rather than returning stale cached objects. `getDefaultGroup` takes the first element of `getGroups`, and the comment assumes that list is ordered by name, which I should confirm. It must return null on an empty list instead of throwing.

The no-argument constructor chains to `this(MKApp.instance)`. That only works once the application object exists. Building a manager before then passes a null context to `ApiManager` and the database helper, so callers should use it only after startup. The two new list fields, `cachedGroups` and `cachedConferences`, start as null. Nothing in this class fills or reads them, and `refresh` does not touch them. Callers that expect them need a look to see what they actually rely on.

The same aliasing is being applied to `GroupDatabaseHelper`, `UserService`, `ConferenceSyncManager` and `ChatRepository`, so the pieces should agree. For example, the helper's `queryActiveGroup` and `queryConferences` should forward to the same statics this manager already uses. I also need to add the `JSONObject` import for `handleGroupResponse`. Any caller of the old names still needs checking to confirm it builds against the new signatures.

Tests should pin each alias to its target by comparing results on a seeded database: active group, active conference, a slug lookup, all groups, all conferences, and one group's conferences including a past one. They should check that `prefs` is the same instance as `preferences`. They should check that `getDefaultGroup` returns null when nothing is stored and the first group otherwise. They should also check that `refresh` picks up a change written to the database after the cache was warmed, which proves the two cached fields are cleared before the reload.